SnmpOID built from text without a leading dot, such as "1.3.6.1.4.1…" or "2.999", is silently placed under mib-2 and becomes a different OID. The leading dot should be optional only, so "1.3.6.1.4294967295" means .1.3.6.1.4294967295. Invalid text must still give a null toValue(), never an exception.

Today SnmpOID(String) strips a leading dot. Otherwise, if the text does not start with "1.3.6.1.2.1", it prepends "1.3.6.1.2.1." and treats the text as relative to mib-2, as the doc comment says MibModule does. That corrupts any absolute OID written without a dot: an enterprise OID under 1.3.6.1.4.1, or one under 2, gets mib-2 stuck in front. The test is also a plain string prefix, so "1.3.6.1.2.10…" is left absolute while "1.3.6.1.4…" is not, which is inconsistent. A guess at "relative or not" can't be made reliably from the text alone, so I drop the mib-2 rule. Only the optional leading dot remains, and I update the doc comment to match.

Callers that passed short mib-2-relative strings, probably including MibModule-style lookups, now get a different OID and still need a look. A test should check that "1.3.6.1.4294967295" prints as ".1.3.6.1.4294967295". It should also check that ".1.3.x", an out-of-range sub-identifier and "" still give a null toValue().